The SDK's log calls all pass their tag through `e_2.a`, a field whose name says nothing about what it holds or that it is the shared log tag. Logging should instead use one clearly named, discoverable tag for the feedback SDK. That way readers and users know where it is defined and what it means.

Right now every log call in FeedbackFileHelper uses `e_2.a` as its tag. That covers the "Sending" message, the absolute-path message, logDebug and logError. RecorderSession, ShakeFeedbackController, the dialog helper `d`, the file writer `e` and the feedback callback `c` in `com.lanviza.k` do the same. Nothing about `e_2.a` tells a reader it is the log tag. I want one readable home for it: a `Lanviza` class in `com.lanviza` with a `LOG_TAG` constant set to "LanviZa". I could rename the field inside `e_2`, but that keeps the unclear class name, so a small dedicated class reads better.

I probably can't be sure the new value matches whatever `e_2.a` held, so the tag users filter logcat by may change. Each file's import has to switch from `com.lanviza.e_2` to `com.lanviza.Lanviza`. I still need to check whether anything else reads `e_2.a` before dropping or keeping it. A test can pin `Lanviza.LOG_TAG` to "LanviZa". The messages and log levels stay the same.